The main menu has no way to reach the license-plate (LP) operations screen or the manufacturing screen for work done without a job. Both screens exist in the app, but operators cannot open them from the home menu. Add "LP Operations" and "Manufacturing" entries to the main menu, placed after the picking entries and before About, Logout and Exit. Each entry should open its screen.

MainActivity builds its menu by calling addMenuItem with a key, a label and an icon drawable. A switch on item.getItemKey() then decides what each tap does. The picking keys (MainList_mipSinglePicking, MainList_menJobs, MainList_mipBatchPicking) all fall through to openPicking. The About, Logout and Exit keys come after them. Nothing in the menu points at LPOperationsActivity or JoblessManufacturingActivity in the lpoperations package. That gap in the menu is why these screens can't be reached.

I'll follow the existing pattern. I add two items, MainList_menLPOperations and MainList_menManufacturing, after the batch picking item so they show up before About. Each gets its own case that calls startActivity with a plain Intent. I use a plain Intent because neither screen probably needs extras to start, though that still needs a check in each activity. I need to watch the fall-through: the new cases have to sit after openPicking's break so they don't join the picking group. The menu_lp_operations and menu_manufacturing drawables have to exist as resources, and the two activities have to be declared in the manifest. I still need to confirm both. The keys look like translation keys, so I should also check whether a localization lookup needs entries for them, or if the English label is used as the fallback. A test should confirm that tapping each new item launches the right activity and that the picking entries still call openPicking.